The cursor adapter base class does not line up with the framework CursorAdapter it builds on. Its view hooks do not match the framework's newView/bindView, and a private helper clashes with the inherited getFilterQueryProvider. The adapters built on it should compile and have their rows bound by the framework again.

Right now the class has a private static getFilterQueryProvider that returns null. That has the same signature as the public instance method CursorAdapter inherits, and a static method cannot hide an instance method, so it has to be renamed. I'll call it noFilterQueryProvider, the same name the tree adapter base uses. The view hooks have a similar mismatch. createView(ViewGroup) is marked @Override but does not match the framework's abstract newView(Context, Cursor, ViewGroup). It only throws IllegalStateException, so I'll give it the framework signature and keep it throwing.

The framework's abstract bindView(View, Context, Cursor) is not implemented at all. I'll add it as a final method that delegates to bindView(View, Cursor) and drop @Override from that two-argument hook. Subclasses then keep a small hook that doesn't need a Context. Making the framework entry point final keeps every bind going through one path. PlayingQueueCursorAdapter now overrides bindView(View, Cursor), so that part fits. Any other subclass still using an old hook name probably needs a look. A test should check that the framework's bindView reaches the subclass hook with the same view and cursor, and that newView still throws.